When signing in with a password, any server error other than 400012 (wrong password) is treated as a successful sign-in. A blocked or unknown account should not get through as if signed in. The user should see the general error message instead.

Right now onLoaded checks only for error 400012 and shows the wrong-password hint in that case. Every other reply falls into the success branch, which resets the field styling, clears the hint and passes the reply to setAuthData. A reply for a blocked or unknown account carries no "data" object, so it is handed on as if the user had signed in. Whatever setAuthData does with a missing data object probably fails later, or quietly stores nothing.

I'll add a middle branch that tests jsonObj.optJSONObject("data") for null and sets the hint to app_error_default. I'm keying on the missing data rather than listing error codes, because the set of other errors is open-ended. The sign-in-and-add-social screen has the same flaw, since its chained optJSONObject call throws when there is no data. It needs the same guard, and its comment should be narrowed to cover only missing attributes. A test should give a reply that has an error code other than 400012 and no data, and check that the general error is shown and setAuthData is not called. A second test should confirm that a reply with data still signs in.